Screens set their translated labels through an oddly named helper, `android.support.v4.media.a_2.d`, reached by a fully qualified name or a stray import. No one can tell what it does or where it belongs. Translated-label setting should go through a clearly named shared helper in the app's own code.

In PaymentDialogFragment, `setupTranslations` calls `android.support.v4.media.a_2.d` once with its full name and twice through an import of `a_2`. Each call passes a translation key, such as "amount_driver_message", "exact_amount" or "ok", plus the view that shows the text. Many other screens and dialogs use the same pattern. The name is unclear, and it sits in an android.support package, which makes it look like library code when it is really app logic. I am moving the call sites to a `showTranslation(key, view)` method on `app.functions.SharedHelpers` rather than inlining `AppCache.getTranslation` plus `setText` everywhere. That keeps one shared behavior, and every call site changes one for one.

Each file needs the new import, and the `a_2` import goes where it exists. The untranslated-keys test in AppStartTest finds keys with a regex over the staged sources. If that regex still matches `a_2.d(` it would stop finding these keys, so it has to match `SharedHelpers.showTranslation(` instead. That test should keep reporting missing keys used through the new call. I still need to check that `showTranslation` behaves exactly like the old helper, including what it shows when a key is missing.